The generated XMLBeans interfaces for the football-data web service still look up their schema types under an old type-system name and old per-type handles. Resolving `GetGoalsByMatchDocument.type` and its nested `GetGoalsByMatch.type` against the current compiled schema resources fails or returns the wrong thing. Every generated interface needs to resolve its types again, so that parsing and building goal-by-match requests works.

Right now `GetGoalsByMatchDocument.type` and the nested `GetGoalsByMatch.type` call `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412`. They then resolve the handles `getgoalsbymatch842fdoctype` and `getgoalsbymatcha6bfelemtype`. The schema resources on the class loader are probably now published under `s8E3DB061341388DCDA0F10AD31C5EF53`. Under that name the handles have new suffixes: `getgoalsbymatchca1edoctype` and `getgoalsbymatchf98eelemtype`. If any interface keeps the old name, its type is null or fails to load once the old resources are gone. Mixing the two names would also split related types across two type systems.

So I'm switching both the name and the handle in this file together. The same pair changes in the other generated interfaces: Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, UnsignedLong, UnsignedInt, IDREFS, IDREFSDocument, and the match-by-team documents. Interfaces I haven't touched yet still need checking, so that no reference to `sA1A2…` remains. I'm keeping the existing call shape rather than redesigning the lookup, because it is generated code. A test should load each interface's `type` and assert it is non-null. It should also check that a `GetGoalsByMatchDocument` can be created through its factory and parsed back.